The Facebook activity uses bare numbers in places whose meaning lives elsewhere. It checks the login request code against the literal 64206, and it opens error dialogs with showDialog(1). Readers cannot tell what these values mean, and the code breaks quietly if the SDK code or the dialog ids ever change. The wanted outcome is that these spots refer to the named values for the Facebook authorize request and for the dialog they show. Behaviour should stay exactly as it is today.

Right now onActivityResult compares requestCode with the literal 64206 to decide whether the result belongs to the Facebook session, and four error paths show a dialog with the literal id 1. One is the failed login in the newMeRequest callback. The other three are in the score-list request: a response error, a JSONException and a FacebookError. The Facebook SDK already exposes the authorize request code as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. It is probably exactly 64206, so I use that constant rather than a local copy, and the check follows the SDK. For the dialog id I use ArmActivity.MSDLG_onQUIT, which I expect to equal 1 so the same dialog opens. I still need to confirm both values, because a mismatch would silently change which dialog appears or stop login results from reaching the session.

This is part of a wider cleanup. BillingActivity gets the same treatment: showDialog(3) becomes MSDLG_onEvent, and the -1005 cancel check becomes IabHelper.IABHELPER_USER_CANCELLED. I keep the id these paths use and don't switch them to the billing event dialog. Doing that would change the UI, and that is a separate question from naming. Nothing else in the logic changes: the FB_IsLogin branch, the resMsg text and the state resets to 100 or -1 stay the same. A test should check two things. A result with the authorize code still reaches Session.onActivityResult. A failed score request still sets nScoreListState to -1 and shows the same dialog as before.